On the AR screen, if a user starts it for a YouTube video marker and presses the positive button on the "download in progress" dialog to cancel, the screen should close cleanly. Afterwards no AR warning or download-error dialog should pop up over whatever comes next, and no partial video file should be left in storage. This needs a regression test so it stays fixed.

ARActivity, opened with a "video"/"type"/"marker" intent for a YouTube video such as Aida1871Vm0, starts a download and shows the download_in_progress dialog. Its positive action should finish the activity. The risk is that the download keeps running in the background after that. When it completes or fails, its callback could still show the warningAR dialog or an error dialog against a destroyed activity. It could also leave a Youtube_Aida1871Vm0.mp4 file in the MDDStorage root directory. Probably the fix is to cancel the download and ignore late callbacks once the activity is finishing or destroyed. I will check the activity's download handling for that. Just hiding the dialog would not be enough, because the file write and the callbacks are the real problem.

The test starts TestServer and builds the activity. It clicks the positive action and asserts isFinishing. Then it drives pause, stop and destroy. After that it idles the main looper in small steps with short sleeps, about three seconds in total, so any background work has a chance to post back. It then asserts that the latest ShadowDialog is not showing and that the mp4 file does not exist. This needs assertFalse imported.